In the Lesson 20 fragment, every key's touch handler logs the first touch position using a local variable called `text1name`. That name says nothing about what the value is: a format string with two `%s` placeholders for the x and y coordinates. Other lesson fragments have similar naming problems, with names like `json` for a plain format string and `event_time` for a repeat count. Readers have to stop and work out what each value is for. The wanted outcome is that local names describe their role, while logging output and key behaviour stay exactly as they are now.

In each key's `ACTION_DOWN` branch in this fragment, the handler does the same things. It records `firstTouchX` and `firstTouchY` from the event and builds a string array `data1` holding the two coordinates as strings. It logs them under the tag "first" through `String.format` with the pattern "first_x=%s first_y=%s  ". Then it swaps the key's background to the touched drawable and relabels the surrounding buttons with the letters for that key: A/B, D/E, G/H, J/K, M/N, P/Q, T/U and W/X.

The pattern is held in a local called `text1name`. Nothing about it is a name or a "text1". It is only the format argument to `String.format`. The problem is readability: someone tracing the touch logging has to read the literal to see what the variable is. The companion fragments show the same habit with different misleading names. Lesson 47 calls the same literal `json`. Lesson 10 calls a resolved colour int `resID`, which suggests a resource ID. Lesson 36 calls the `KeyEvent` repeat argument `event_time`. I want this file consistent with the renames going into those.

I'll rename `text1name` to `format` in all eight handlers and update the single use in each `Log.d` call. I'm choosing `format` because it matches the name Lesson 47 is getting and says what the parameter to `String.format` is. A more ambitious option would be to pull the duplicated literal into one class-level constant, or to fold the whole log-and-highlight block into a helper, since the eight handlers are nearly identical. I'm not doing that here. It would change how the handlers are structured, and I want this step to be a mechanical rename that is easy to review alongside the other files. I'm also leaving `data1`, the old-style `String data1[]` array declaration and the deprecated `getDrawable` call untouched for the same reason.

Scoping is the main thing to check. Each `text1name` is declared inside a `case MotionEvent.ACTION_DOWN:` of a separate listener. Without braces, a local declared in one case stays in scope for the rest of that switch. So I need to confirm that no other case in the same switch already declares `format`, or the rename would cause a duplicate-variable compile error. Each listener's switch gets its own scope, so the eight renames don't collide with each other. I also need to make sure `format` doesn't shadow a field that later code in the same switch uses. Passing `data1` as the varargs array keeps the same two-argument formatting, so the logged text is unchanged.

Nothing outside these handlers reads the local, so no callers need updating. What's left is to rename every occurrence in this file without missing one, then apply the matching renames in the Lesson 47, 10 and 36 fragments. In Lesson 36, `repeat_count` replaces `event_time` both as a float that is cast to int and, in another branch, as an int, so each declaration needs care.

There is no behaviour to pin down beyond what already exists. A check would be that the project still compiles. Pressing each key should still log "first_x=… first_y=…" under the "first" tag with the touch coordinates. The highlight and the letter relabelling on `ACTION_DOWN` should be unchanged for all eight keys.